On the feedback and complaints screen, the submit button's enable rules disagree. Changing the subcategory requires the third dropdown to be filled, but the general validation and the category selection check ignore it. So a user can enable the button and submit without choosing the third level. Also, when the category call returns Success more than once, the category dropdown shows every row twice. The feedback call can pile up observers too, so one result may be handled several times. I want one consistent requirement that all three dropdowns and the feedback text are filled, a category list without duplicates, and each feedback result handled once.

Right now the submit button's state is decided in three places, and they disagree. `validationUserInput` checks `spSubject`, `spSubSubject` and `etYourFeedback` but not `spSubSubSubject`. The category item-click handler checks only the first two dropdowns before moving on to the feedback text. The subcategory item-click handler already checks all three. Whichever path runs last decides whether `cusOrangeButtonLay.root` is enabled. If the user fills category, subcategory and feedback text and leaves the third dropdown empty, the button is probably turned back on, most likely through whatever calls `validationUserInput` when the text changes. I'll add the `spSubSubSubject` check to both `validationUserInput` and the category handler. Then all three paths share the rule the subcategory handler already uses, and I'll update the comments to say so.

The duplicate categories come from `bindCategoryData`. It appends to `categoryAllList` and `categoryList` and never empties them, so a second Success adds the rows again. The category click handler reads `categoryAllList[position]`, which means a stale or doubled list can also map a position to the wrong entry. I'll clear both lists inside the non-empty branch, right before the loop, so they always match the latest response. Because the clear only happens there, an empty or null response still leaves the previous rows in place, which seems better than blanking the dropdown. I still need to check how the adapter is built from `categoryList`. If it holds a copy, it has to be rebuilt or notified after the lists are refilled, or the dropdown will keep showing old data.

The observer problem is a lifecycle-owner mismatch. `data_WSCALL_Feedback.observe(this)` registers with the fragment itself, but the cleanup calls `removeObservers(viewLifecycleOwner)`. `removeObservers` only removes observers registered under the owner you pass in, so the fragment-bound ones are never removed. Each time this setup runs, another observer is added, and a single feedback response then triggers several handlers. Passing `this` to `removeObservers` makes the cleanup target the same owner as `observe`, which is the smallest fix. Moving both calls to `viewLifecycleOwner` is an option too, but the comment says the observer is bound to the fragment on purpose, so I'll keep that and make the removal match it.

Everything else in these functions stays the same: the `hasObservers` guard, the handling of `ApiResponse2` states, how `catName` and `subCatName` are picked, and the nested check on `etYourFeedback` in the category handler. Nothing outside this file needs to change for these fixes.

A test should cover each fix. Delivering two Success results for categories should leave `categoryList` and `categoryAllList` with exactly one copy of the rows. With category, subcategory and feedback text filled but `spSubSubSubject` empty, the button should stay disabled through `validationUserInput` and through both item-click handlers. Once the third dropdown is filled, it should become enabled. Finally, running the feedback observation setup more than once and posting a single result should call the handler exactly once.